The method in RingDamageConfigurationImageHandler that deletes configuration images names its locals backgroundFolder, backgroundFiles and bf, though the folder can be any named image folder, not only backgrounds. The names mislead readers. It should use neutral names with no change in behaviour.

Here the handler builds a path under ringDamageRootFolder from the config id, the project name, "Configuration", the file name and folderName. It lists the files in that folder and deletes each one, logging as it goes and folding each delete result into success. The folder comes from folderName, so it is not always a background folder. Calling it backgroundFolder and the loop item bf suggests a narrower purpose than the code has. That is misleading for anyone who reuses the method or debugs a failed deletion. I rename them to imageFolder, imageFiles and imageFile. That matches the existing "Deleting config image" log text. The path building, the non-recursive listFilesInFolder call and the success accumulation stay as they are.

This fits the wider naming cleanup across the project, where unclear locals and parameters get descriptive names. Since only local identifiers change, nothing outside this block needs updating. The existing behaviour is still worth a test: every file in the folder is deleted, and success turns false if any delete fails.